The history/favorites screen is out of step with the rest of the app. It still gets its API client through an old accessor. It also calls RxJava and SmartRefreshLayout methods under unclear one-letter names (`b()`, `d()`, `a()`), which probably don't resolve against the library APIs the other screens now use. The screen should build and behave like the news and search screens do. Loading, paging, pull-to-refresh and deleting entries must keep working for both the favorites list and the watch history, with network work kept off the main thread.

HisActivity shows either favorites or watch history. Only the exact value "fav" selects favorites, and every other type goes to the history endpoints. It builds its API objects from `RetrofitClient.retrofit`. Each request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Pull-to-refresh resets `page` to 0, re-queries, and then calls `d(1000)` on the SmartRefreshLayout. Load-more increments `page`, re-queries, and calls `a(1000)`. The deletion path through `deleteFavorite`/`removeHistory` and the listing path through `getFavorites`/`getQueryHistory` all follow the same pattern.

The problem is that these names are unclear and don't match how the rest of the project is moving. NewsFragment and SearchActivity are switching to `RetrofitClient.getRetrofit()`, `Schedulers.io()`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The new PlayListAdapter uses `getRetrofit()` and `Schedulers.io()` from the start. The project is consolidating on a single client accessor under `app.network` and on the libraries' public method names. I could keep a separate property-style accessor just for this screen, but that would leave two ways to reach the client. I'd rather use the one accessor every other caller uses. For the scheduler, I/O-bound HTTP calls belong on `io()`. The refresh calls map onto finishing refresh and finishing load-more with the same 1000 ms delay, so the visible timing stays as it is now.

I'm deliberately not changing behaviour here. The refresh indicator is still closed after a fixed delay rather than when the response arrives. The page arithmetic and the "fav" comparison stay as they are. The `VideoApi` and `HistoryApi` imports in this file probably still point at the old package and need a look, since SearchActivity's imports are moving to `app.service` and `app.network`. I also need to confirm that `RetrofitClient` exposes `getRetrofit()` in the form this Kotlin call expects.

A test should check three things. With type "fav", load, refresh and delete hit the favorite endpoints, and any other type hits the history endpoints. Refresh resets the page to 0 before querying, and load-more increments it. Requests run off the main thread while results are delivered on it. The refresh and load-more indicators should also finish, so the list never stays stuck in a refreshing state.